The Boolean views of the Int flags on topics, topic comments and thumbs data currently carry names like isThumbUp_2, isTreaded_2, isEditable_2 and isAnonymous_2. These are hard to read, and from Java tests they surface as methods such as isEditable_2(). We want clear, readable names for these Boolean readings everywhere they are used, with no change in behaviour.

Topic, TopicComment and TopicThumbsData keep isThumbUp, isTreaded, isEditable and isAnonymous as Int fields. Each class also exposes a Boolean property that is true only when the field equals 1, so 0 and every other value read as false. Those Boolean properties end in _2 because the plain names belong to the Int fields. In this comment adapter, isAnonymous_2 decides whether tapping the avatar opens UserDetailClickHandler. isThumbUp_2 picks the like icon and blocks repeat like taps. isEditable_2 shows the delete button. The suffix says nothing about what the value means.

I'll rename the Boolean properties to thumbedUp, treaded, editable and anonymous. I won't rename the Int fields, because their names probably match how the data is deserialized, and changing them could break parsing. The getters stay `== 1`, so the behaviour is identical. Every caller has to move together: this adapter, TopicListAdapter, TopicDetailActivity (the refreshTopicThumbsNumber calls and the edit/report button toggles), and the KDoc comments that mention "_2 getters". Java tests will now call getEditable(), getThumbedUp() and getTreaded(), because Kotlin only gives an is-style getter to properties whose names start with "is". The existing tests already check the outcomes: liking a comment, dislike state carried back from detail, and an editable own topic. Updated for the new accessor names, they should pass unchanged.